The game clock stops for good at times. When connectivity comes up, the shop's product lookup pauses the engine and nothing resumes it. Closing the warning dialog or the mega-bonus dialog with the back key has the same effect. Days should keep passing once these finish or close.

Right now silentRetrieveInformationForProducts in PurchaseManager calls LifeEngine.pause() before it asks retrievingController for product info. This is a background lookup, and a connectivity broadcast can trigger it. Nothing on its callback or failure path resumes the engine, so the days stop passing. The dialogs have a related problem. DonateForAdDialog resumes the engine in dismiss() and onCancelClicked, but a back-key cancel probably never reaches that dismiss override. WarningDialog has no resume on its cancel path at all. I could add a resume to every callback of the silent lookup. It is simpler and more correct to stop pausing there, because a silent background lookup has no reason to hold the game. For the dialogs, I'll resume in onCancel, plus onCancelClicked in WarningDialog. That covers the back key and the back view without pulling the resume into every dismiss.

The tests need to check several things. Days advance after the app receives CONNECTIVITY_ACTION while the game's server runs. The warning and mega-bonus dialogs hold time while open and let it go on after the back key or dismiss. The shop also resumes the days after restore or the back key.